The helper that every catch block uses to wrap a RuntimeException with a location tag is still referred to as ErrorWrapper.wrap. The project is converging on ErrorWrap.wrapException as the single name for this helper, and RegionBounds, along with many other classes, still uses the old one. That leaves two names for one thing and keeps the old one from being retired. Every call site in RegionBounds should use the agreed helper name. The location strings ("agg.q(" and the rest) and the behaviour of every method should stay exactly as they are.

RegionBounds wraps each method body in a try/catch for RuntimeException. Each catch rethrows whatever ErrorWrapper.wrap returns, passing the caught exception and a tag string such as "agg.q(" + ')' or "agg.<init>(" + ')'. Those methods are the coordinate translators q and t, the bounds tests p, w and f, the constructor, and ii. The methods themselves work correctly. The only problem is the name of the wrapping helper. The rest of the codebase is moving to ErrorWrap.wrapException: HashKey, MathUtil2, TaskRunner, TileUtil, ThreadController, IntValue2, PaletteUtil and OpHandlers all switch at the same time, so RegionBounds has to switch as well.

I could keep ErrorWrapper around as a thin delegate, but then the duplicate name the project is trying to drop would survive. I prefer to rename each call site directly. I'm assuming ErrorWrap.wrapException takes the same arguments as before, a RuntimeException and a String, and returns something throwable, as the other files use it. I'll check its declaration before relying on that.

The tag strings must not change. Each is built as "agg.x(" + ')'. It looks odd, but anything that reads these tags may depend on the exact text, so I leave it as it is, method by method. The arithmetic, with its multiplier constants on minX, anchorX, extentX and the other fields, stays untouched, as do the field assignments in the constructor and the fromPair call inside ii. This is purely a change of which helper gets called. If a catch block were missed anywhere, the build should fail once ErrorWrapper is deleted, provided it really is deleted. So I'll search the whole project for any remaining ErrorWrapper references before deciding whether the old class can be removed.

A good test forces a RuntimeException inside one of these methods. Passing a short out array to the translator is one option, though I'll confirm that path actually throws. The test should then check that the thrown exception came through ErrorWrap.wrapException and still carries the tag "agg.q(" + ')'. Some plain cases of the contains checks, with points inside and outside the bounds, should pass unchanged, which confirms the rename did not disturb the logic.